The text-field change handlers and the helper composables keep the field's value in a local `Selection2` holder and read its text through fields like `annotated.text` or `annotatedText.text`. They should instead pass around and read Compose's own `TextFieldValue`, so these callbacks agree with what the text field actually delivers.

In CaseDispatcher2, case 3 casts the incoming object to `Selection2`, stores it in `valueHolder`, and emits a `TextChangedEvent` built from `selection2.annotated.text`. Other places use a differently named field, `annotatedText.text`. `CardNumberHandler` casts to `Selection2` and `ComposeUtilsKt` builds and casts `Selection2` itself, so the value type is the same `Selection2` across these callers. The text field hands over a `TextFieldValue`, so the cast and the field access should be against that type. `getText()` is the public accessor and returns the same string the event needs.

In this file I swap the cast to `TextFieldValue`, read the text through `getText()`, and add the import. The `getClass()` null check, the `setValue` call and the event stay as they are. The other handlers need the same switch. `ComposeUtilsKt` should build its remembered value as a `TextFieldValue` too, or a cast will fail at runtime. A test should feed a `TextFieldValue` into case 3 and check two things: the holder keeps that exact instance, and the callback receives its text unchanged.